Registration rejects five-character passwords, even though the password hints promise 5 to 15 characters. It also allows 16 characters. The validation should match what the hints tell users. Separately, short values such as a 9-character card number should still have their middle masked instead of being shown in full.

AppUtils.isValidPassword currently requires letters plus digits with a length of {6,16}, while the hints say 5–15. A user who types a valid five-character password like "wang1" gets "密码格式不正确". I'll shift the bounds to {5,15} and update the doc comment rather than rewording the hints, since the hints are what users see and were probably the intended rule. In AccountTest, the registration flow and the later login should then use "wang1", which pins down the new lower bound. A test at 15 and 16 characters would also be worth adding.

maskString returns the value untouched when start + end leaves nothing hidden. For short values, I'll instead cap start and end at a third of the length, so the middle still gets stars. The RecordsTest check that a 9-character number shows as "M51***001" pins this. Very short values (length under 3) end up fully starred, which seems acceptable.